When started by name, the player-start run brings up only the update server and the channel log store. The unified SDK's server is missing, so that part of the app's start has nothing local to talk to. The run should also start a local unified SDK server on its own fixed port, 18601, alongside the other two.

Today StartApp builds its AppStarter with two ports: 18603 for updates and 18602 for the channel log store. AppStarter starts only those two servers. With port 0, used by tests, it points GlobalConfig.configUrl at the update server. The unified SDK reads its serverUrl through ReleaseConfig, and nothing here serves it. A start run therefore leaves the SDK with no local server. AppStarter is gaining a third port for an SdkServer, so StartApp has to pass one. I choose 18601, next to the other two fixed ports, and list it in the class comment with them.

In AppStarter, ReleaseConfig.serverUrl is redirected only when sdkPort is 0. On a fixed port it is set to null, which probably lets the app read its own release config. That mirrors how raw/url is handled for the update server. onFreePorts passes 0 for all three ports, and shutdown stops sdkServer as well.

For a check, a run should show that the SDK server is up on 18601 and is stopped at the end.